The linkage hooks in AodHooker (9 and 10) report whether the keyguard is heading toward the lockscreen or toward AOD, but that report never reaches the linkage transition. The transition should follow the reported direction on the main thread, and an unknown direction should change nothing.

Today LinkageState is only an enum of the linkage states (AOD, TO_LOCKSCREEN, AOD_NO_CUSTOM_SURFACE, LOCKSCREEN_NO_CUSTOM_SURFACE). Nothing takes the hook's direction and hands it to the linkage transition. I want a single static entry point that both hooks can call. It takes a boxed Boolean so the hook can pass an unknown direction as null. In that case I return early and touch nothing, which avoids guessing a direction. Otherwise I build a LinkageTransitionAction with selector 1, set its enabled field to the direction (true for lockscreen, false for AOD), and dispatch it through FrameController.dispatch. I expect that to run the action on the main thread, as the comment says, but I still need to confirm it posts rather than running inline.

Putting this on the enum keeps the linkage logic in one place, so each hook doesn't build the action itself. The trailing semicolon after the last constant is needed once a method follows. I still need to check that AodHooker's hooks 9 and 10 call this and that LinkageTransitionAction's case 1 reads enabled. A test should pin down three things: null dispatches nothing, true dispatches case 1 with enabled set, and false dispatches case 1 with enabled cleared.